When a language is picked in Settings, the app only writes the tag (en, fr, de, ru) into its own stored record, and it does that off the main thread. On Android 13 and later this means the system's per-app language setting never learns what the user chose. The choice should go to the system's per-app language on those versions, so the setting there matches. The language screen should also show the language that is actually in force when the app is opened again.

Today ServiceBundle kind 0 has setLanguage save the tag through AppHelpersKt.saveAppLocales on Dispatchers.IO. getLanguage reads it back with loadAppLocales. The current test mirrors this. It clicks German, then polls loadAppLocales up to 100 times, re-rendering the screen each time, until "de" appears. On Android 13+ the system has its own per-app language store, LocaleManager.applicationLocales, and our private record never reaches it. So the system's language setting and the app can disagree.

For API 33 and up I'll set applicationLocales to LocaleList.forLanguageTags(language.code) and return. getLanguage will read applicationLocales.toLanguageTags() on those versions. Below 33 the existing record path stays as it is, since LocaleManager doesn't exist there. I'm not mirroring the tag into the old record as well. Two stores could drift apart, and the system's value is the one in force. An edge case: nothing chosen yet gives an empty tag list, so getLanguage still returns an empty string as before. The kind 0 doc comments need rewording to cover the version split.

The test should stop polling loadAppLocales. It should fetch LocaleManager from the Robolectric application and pick German, then Russian. After each pick it checks that the clicked entry is marked checked and that getApplicationLocales().toLanguageTags() equals the tag. Picking twice shows the second choice replaces the first rather than sticking. Then a fresh activity is started and opened to Settings → Language, and it must show Russian checked. That pins down the read path, not just the write.